The invalid-character toast on the IMEI entry screen is stored and reused, but it holds a reference to the activity, which can keep that activity alive after it closes. Separately, retrying the dongle version check should simply dismiss the error dialog when it is showing, without relying on activity lifecycle calls.

Right now `invalidCharToast` is created once with `EnterImeiNumberActivity.this` as its context and then kept in a field for reuse. A long-lived toast that holds the activity can pin it in memory after rotation or finish. The toast does not need anything activity-specific, so creating it with `getApplicationContext()` keeps the reuse behaviour and drops the tie to the activity. The later `setText` path stays unchanged.

`retryDongleVersionCheck` currently wraps the dismissal in `!isFinishing() && !isDestroyed()`. `isDestroyed()` exists only from API 17, and the project's minimum SDK still needs a look. I'm replacing that outer condition with `errorDialog != null`. This duplicates the inner null check, which already guards `isShowing()` and `dismiss()`. Dropping the lifecycle condition means the method no longer skips the dismissal for a finishing or destroyed activity, so I need to check what the callers expect, and what the rest of the method does once that guard is gone. Tests should cover three cases: the method with a null dialog does nothing and throws nothing, a showing dialog gets dismissed, and repeated invalid input reuses one toast.